The code that reads a SQL type's length, scale and unit and builds the data type is hard to follow. Its two number variables have opaque names, so you need the comment and the later factory call to see which holds the length and which holds the scale. The code that builds the specification of nested type arguments also has a cast that adds noise. I want this part easier to read and review. Behaviour must not change: every type, including varchar(max), numeric with a scale, setof types and nested argument lists, must produce the same specification as before.

The parser walks the type's tokens with a small state counter. In state 3 a numeric token sets the first number, defaulting to -1 if it does not parse, and MAX sets it to Int.MAX_VALUE. In state 4 a numeric token sets the second number, defaulting to 0, and a keyword is read as the unit. Both values are then passed to DataTypeFactory.of in the length and scale positions. The variables are called i1 and i2, so the reader has to trace them to that call to learn what they mean. I will rename them to length and scale. Their initial values stay -1 and 0, and each StringUtil.parseInt call keeps the variable's current value as its fallback. A bad length therefore still stays -1 and a bad scale stays 0, as the existing comment says.

In the method that builds the angle-bracket argument list, each child is cast with `p as SqlTypeElement` into a temporary before getDasType is called. The compiler probably already knows p is a SqlTypeElement at that point, most likely through an earlier is-check that smart-casts it. If so, the cast is redundant and I can call getDasType on p directly. I still need to confirm how p is narrowed there. If the narrowing is weaker than I think, dropping the cast will fail to compile rather than change behaviour, so the compiler will catch it. I am not adding a helper or reorganising the state machine. A rename plus removing the cast keeps the change small and easy to check.

Nothing outside this file should depend on these local names. A test should lock in the current output. varchar(10) should give length 10. numeric(10,2) should give length 10 and scale 2. varchar(max) should give Int.MAX_VALUE. A non-integer length should stay -1. varchar(10 char) should keep its unit. A ClickHouse type with free-text arguments should still prefer those arguments. "setof integer" should keep "integer" as its suffix. A nested argument list should list each element's specification, separated by commas.